The auto-rotating banner handler can crash in two situations. One is when it keeps processing queued messages after it has been torn down. The other is when it swaps in a preloaded banner while no current banner is shown yet. In both cases it should quietly do nothing rather than touch stale or null state.

Today `handleMessage` bails out only when the weak `activityRef` has cleared. A handler that has been destroyed but whose activity is still alive keeps running queued messages against banners and containers it should no longer touch. There is an `isDestroyed` field, so I add it to the existing early return. Every message type then stops once the handler is destroyed, with no per-case checks. I should confirm that `isDestroyed` is set wherever teardown happens and that pending messages aren't relied on after that.

In the swap path, the incoming preloaded banner animates in, and an `AnimationEndRemover` is built from `currentBanner.adView` to remove the outgoing view. On the first swap `currentBanner` can be null, which throws a NullPointerException. When there is no outgoing view, I pass a null listener instead, because there is nothing to remove. I still need to check whether the code after this point in that branch dereferences `currentBanner` too.

Tests should cover two cases. A message delivered after destroy must do nothing. A swap with no current banner must animate the preloaded one in without crashing.